League tags saved under "league_tag" glue the tournament id straight onto "p_1", so tournament 305 becomes "p_1305". These tags are ambiguous, since "p_1" plus 12 and "p_11" plus 2 both give "p_112". Tags need a separator before the id so each one maps to exactly one tournament.

When the BallScoreData response has code 200 and a non-empty data list, MainPresenter keeps the items whose state is >= 0. It maps each to "p_1" followed directly by tournament_id and stores the result in PrefsUtils under "league_tag". Because there is no separator, the prefix and the id run together, and a different prefix and id can give the same string. The fix is to put an underscore after the prefix, producing "p_1_305" and "p_1_12".

I'm changing only the template string and updating the comment example to match. The state filter and the unchanged-on-empty behaviour stay the same. Whatever reads "league_tag" probably expects the new form, for example for push topic subscription, but that still needs a look. Tags stored by the old format will linger until the next successful fetch overwrites them. A test should check that ids 305 and 12 produce "p_1_305,p_1_12" and that items with negative state are excluded.